The vending flow's tests only cover the happy path and a few failures. Two situations a user can easily hit have no coverage. The first is paying a voucher while the phone has no network connection. The second is paying with a saved card that the payment provider declines. In the offline case, the user should see the "something went wrong, your purchase has been cancelled" message and be taken back to the QR scanner once they confirm. In the declined-card case, the user should see the "problem with payment, try again" message. They should stay on the voucher screen with its loading overlay hidden, and nothing should be vended. These tests should pin that behaviour down so regressions are caught.

The existing tests already drive a voucher through openVoucher, tap amounts and the pay button, and check the resulting screen and dialogs. The earlier failure test in the file ends by clicking btnOK on the latest ShadowDialog and waiting for QRCodeScannerFragment. Neither the no-network path nor a declined saved card is exercised. How the app actually reacts to those cases probably lives in the voucher or payment code, and it still needs a look to confirm which strings it shows and where it navigates.

For offline, the simplest lever is Robolectric's ConnectivityManager shadow. I fetch the service from the home activity via Context.CONNECTIVITY_SERVICE and set the active network info to null before tapping "5" and pay. That needs imports for Context and ConnectivityManager. The assertion compares AppRun.alertMessage() to something_ent_sadly_wrong_and_your_purchase_has_canceled. The test then presses btnOK and waits for the scanner, the same way the existing cancellation test does. Stubbing the HTTP layer to fail would also work, but the app probably checks connectivity before sending. Going through the shadow tests exactly that check.

For the declined card, I wait for paymentMethodView to be GONE and click relCard. Then I wait until lnrHistory has children, because the saved cards load asynchronously, and pick the first one. I wait for the panel to hide again and pay. The fake backend for WORKS probably declines that saved card; that still needs checking. The test should pin three things. The alert text is there_is_prob_in_payment_try_again. The screen stays a VoucherFragment. The loadingLayoutVoucher overlay is GONE, so the user is not left stuck behind a spinner.